The home screen test is flaky: it starts sending keys as soon as the carousel has three icons and a title, but the screen may still be sliding in, so those keys can be lost. The test should wait until the screen is really shown. It should also check that the accelerometer sensor is never opened when the JAD turns the tilt feature off (issue 19).

Right now the test in CarouselScreenTest waits for two things: icons(home) equal to 3 and a non-null title(home). Only then does it assert the title and send keys. The screen probably slides in after that point, and keys sent during the slide can be dropped. That would make the later steps depend on timing. CarouselScreen already exposes isVisible2(), so I'll make it one more condition in the same waitFor. A fixed sleep would be slower and could still fail. I'll add a short comment saying keys only reach the screen once it has slid in.

Accelerometer support now exists for issue 19. The test runs with gsb.jad, which has Gsb-Ticker-Accelerometer: off, so no screen shown in this test should open the sensor. At the end I'll assert that "sensor: open" was never printed, which needs the assertFalse import. The name "sensor: open" has to match the prefix that AccelerometerTest waits for.